Text content model objects such as TablePreview cannot be copied today. Callers who need an independent working copy, for example to edit one and keep the original intact, have no way to get one. Make these objects copyable so that changing a copy's locale mapping does not alter the original.

TablePreview is Serializable and compares type, name and localeMapping in equals and hashCode, so it can serve as a map key or set member. It has no copy mechanism. The sibling model classes (Comment, Approval, CopyElementLocation, TableLayout, TextData and others) are all getting a Cloneable clone() in the same style, so I follow that pattern rather than a copy constructor. Each override returns the subtype and wraps CloneNotSupportedException in an IllegalStateException, which cannot actually occur once the class implements Cloneable.

A plain super.clone() would leave both instances pointing at the same localeMapping Map. An edit to one would then show up in the other, and it would shift the hashCode of a key that is already stored. So I give the clone its own HashMap built from the original's map, but only when the map is non-null. The entries stay shared, and the javadoc says so. This matches what TableLayout does with its layoutViews list. The new map is a HashMap whatever the original's type was, and equals should probably still hold between the two because Map equality compares entries.

A test should check that the clone equals the original, that it holds a different map instance, that putting a new entry into the clone's map leaves the original unchanged, and that cloning with a null mapping works.